Several identifiers across the code are misleading or misspelled. One example is the local in the coins-in reader, which is named `mode` even though it holds the saved coins-in count. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In `getCoinsIn` the local variable is named `mode`. It starts at 0 and is assigned from `jsonObjectGame.getInt("coinsIn")` only when the stored `savedGameValues` string's `hashCode()` matches `checkSavedGameValues`. It is then returned. The name looks carried over from a sibling getter, and a reader could think the method returns a game mode. I'll rename it to `coinsIn` so it matches the JSON key and the method name. The default stays 0, the hash check is unchanged, and so is the JSONException handling.

The same cleanup applies elsewhere. `cardDeal2` becomes `cardDraw`, and the step-4 call site and the `setHideCard` doc comment need to follow. `resetCardsForDubleUp` becomes `resetCardsForDoubleUp`. `gameVallue` becomes `gameValues`. The parser variables in `ServerRequestTask` get names that describe them. `emailInput` becomes `nameInput`. The JSON keys and the server params keep their names. I still need to check callers of the renamed public methods and fields. The existing behaviour is enough to test: `getCoinsIn` returns the stored value when the hash matches and 0 when it does not.